The category card in the feed, CategoryItem, inflates its layout and looks up its child views by raw integer literals such as 2131558453 and 2131362205. Those numbers mean nothing to a reader. They also break silently if the resource table is regenerated or a view is renamed: the lookup just misses, and the card throws at runtime instead of failing at compile time. The view-holder creation should refer to the layout and each child view by its named resource. Behaviour stays the same, and the ids become readable and checked by the compiler.

Today createViewHolder inflates layout 2131558453. It then walks a nested chain of ViewBindings.findChildViewById calls for five children. The header ConstraintLayout, the title TextView and the RecyclerView are kept for CardItemBinding. The arrow image and the "more" text are only checked for presence. At each step the code first assigns missingId, so the first absent child can be reported. Every one of these is a bare number, and the same number is written twice: once in missingId and once in the lookup. Nothing links either copy to a resource name, so renumbering goes unnoticed until the card fails to build.

I'll import the app's R class (com.braritor.emojiup.emoji.avatar.R) and replace each literal with its symbolic name: R.layout.feed_category_row, and R.id.feed_category_header, _arrow, _title, _list and _more. I'm keeping the nesting, the missingId bookkeeping and the order of checks exactly as they are. The goal is readability and compile-time checking, not restructuring into a generated binding's bind(). That would be a larger change and could alter which id gets reported as missing. The arrow and "more" views stay presence-only checks, and CardItemBinding is still built with the same arguments and the trailing 1.

The main risk is mapping a number to the wrong name. I need to confirm that these names exist in the layout XML and that the declared types match: ConstraintLayout, AppCompatImageView, TextView, RecyclerView and AppCompatTextView. Otherwise a lookup that used to work could return null. The same replacement has already been made in the sibling adapter items that inflate card and subcategory layouts. A test should inflate the holder from a real parent and assert it returns a CategoryHolder. It should also check that a layout missing one of the children raises an error naming that resource.